The repository factory for the select-attributes screen declares its supertype, its service provider and its null check through short names whose meaning is unclear (`b.a.b_2`, `javax.a.a_2`, `b.a.c_2.a`). It should use the standard Dagger factory and `javax.inject` provider types and Dagger's not-null precondition instead. That way the class reads clearly and builds against the real libraries, consistently with the sibling factories and the component that wires them. Behaviour should stay exactly as it is.

Today `PropertiesRepositoryFactory` says it implements `b.a.b_2<PropertiesV1Api>` and holds a `javax.a.a_2<PropertiesV1RetrofitService>`. Its `provideRepository()` passes `module.provideRepository(serviceProvider.get())` through `b.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the provider usage, these are clearly meant to be Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. So I swap each one for those types in the class declaration, the field, the constructor parameter, `provideRepository()` and the static `create`. I write them fully qualified rather than adding imports, so that only the affected declarations change and the names match the sibling factories. The call flow stays the same. The service is still taken fresh from its provider on each call and not kept, and the module null assertion stays.

This class can't be changed alone. `DaggerSelectAttributesComponent` passes its `serviceProvider` into `create` and stores the result as a provider, so its fields and wrapping have to use the same types. The same goes for `RetrofitServiceFactory` and `PropertyUseCaseFactory`. The component's `fragmentInjector` field keeps its current type here and probably still needs a look. A test should pin two things. First, when the module returns null, `provideRepository()` throws with exactly that message. Second, each `get()` calls the service provider again rather than caching.